The NewsFeedUseCases parameter names repeat the word "UseCase" (fetchNewsUseCase, cacheNewsVideosUseCase and others), and the module that builds it has to pass them that way. Call sites are wordy and don't match the shorter style used elsewhere. The goal is concise, consistent named arguments with the same wiring and behaviour.

The module's provider builds NewsFeedUseCases with named arguments such as fetchNewsUseCase, fetchReviewsUseCase, fetchVideosUseCase, fetchUserNewsUseCase, cachedNewsUseCase, clearOldNewsUseCase and cacheNewsVideosUseCase. The suffix adds nothing. Sibling holders like NewsArticleUseCases and the PSN use-case groups are moving to short names such as fetchGame and trackScreenViewed. The holder's constructor parameters are probably being renamed to fetchNews, fetchReviews, fetchVideos, fetchUserNews, cachedNews, clearOldNews and cacheVideos, so this call site has to follow or it won't compile. I keep named arguments instead of switching to positional ones, because a positional call would silently swap the use cases if the order ever changed.

The wiring itself stays put. FetchUserNewsUseCase and CachedNewsUseCase still get the same repository, userNewsSorter and userRepository, so the comment about grouping live and cached user news the same way still holds. Every other place that reads these properties, most likely the news feed view model, still needs checking and updating to the new names. There is no new behaviour to test. A successful build, plus any existing view-model tests that use the holder, shows the rename is complete.